The comment bar opened from a report row should stay with its report. If the list reloads, for example after ticking the "only my reports" filter, and that report is still listed, the bar should stay open for it. When the report itself is opened, the bar should close, so a comment never lands on the wrong report.

The test for the "mine" screen currently ticks `my_report_checkbox` and waits for the list to shrink to reports 8 and 2. Only after `settle()` does it tap the review button on row 1 and check that `time_line_review_ly` is visible. So it never checks what happens to an open comment bar when the filter reloads the list. I suspect the bar's state is held by row position rather than by report. That would make it fragile across reloads, so I want to tie it to the report and cover that in the test.

I'll open the bar first, on the row found with `indexOf(reports, 8)`. A fixed position is wrong here because the row order before filtering differs from the filtered list. Then I'll tick the filter, wait for the reload, and require the bar to still be visible before typing "看过了" and sending. The other direction needs covering too. In the report tests, opening a group after tapping its review button should leave the bar `GONE`. A report that drops out of a filtered list probably should also close the bar; that still needs a look.